The generated data-binding classes, including MenuBaseBinding, have no static factory methods. Callers cannot inflate the menu_base layout or bind an existing view through the binding class itself. They fall back to generic utilities with unchecked casts. The standard inflate and bind entry points should be provided.

MenuBaseBinding is an abstract binding that extends U1.d_2. Right now it has only a constructor, which stores fields such as migrationLoader and footerText. Nothing ties the class to its layout resource. Anyone who wants a MenuBaseBinding has to call DataBindingUtil or ViewDataBinding directly, pass app.R.layout.menu_base by hand, and cast the result. That is error-prone, and it does not match how generated bindings are normally used. The same gap exists in HeaderBinding, SummaryBinding, CheckoutBinding and the other binding classes, so I'm adding the same three methods across all of them.

I'll add inflate(LayoutInflater), which forwards with a null parent and false. I'll add inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with app.R.layout.menu_base and DataBindingUtil.getDefaultComponent(). I'll add bind(View), which calls ViewDataBinding.bind with the same layout id and casts the result. Routing through the default component keeps the behaviour consistent with DataBindingUtil's defaults. It also avoids putting a component parameter on every call site.

A test should check that inflating returns a MenuBaseBinding whose root is attached only when attachToParent is true. It should also check that bind on a view inflated from menu_base yields the expected binding.